Each UI test class carries its own copy of a tap helper, and the copies have drifted: some wait after releasing and some do not, and only one skips the release once the emulator has stopped. I want one shared tap that behaves the same in every test.

Today StartupTest's private tap presses, sleeps 150 ms and releases, with no pause afterwards and no check that the emulator is still running. MenuTest's copy adds a 150 ms sleep after the release. OnlineTest's copy also guards the release with Emulator.isRunning(). So a tap in StartupTest can be followed at once by the next wait or assertion. A tap that closes the app, in any class except OnlineTest, would send a release to a stopped emulator. The hold exists because the game reads the press position on its next 50 ms tick, so it has to outlast a frame.

I am moving the most careful of the three, OnlineTest's, into Emulator as a public static tap. Then I am deleting the three copies and pointing the callers at it. StartupTest and OnlineTest call Emulator.tap explicitly. MenuTest seems to call pointerPress unqualified, so its tap calls probably resolve through a static import of Emulator, but I still need to check that. StartupTest's tap now gets the trailing pause and the running guard. Its sound-question test should still reach the main menu with itemIndex 2.